The breed classes hard-code the same values over and over: numeric breed IDs, scale floats such as 0.55 or 1.0, and sound-set strings like "doggystyle:mob.dogsmall". The skill parameter also carries the cryptic name skBr. A typo in any one copy quietly breaks a breed, and retuning a size means editing many files. Each breed should refer to one shared definition, and the parameter name should say what it means.

BreedPembrokeCorgi currently returns 0 from getBreedId, 0.55f from getScale and the literal "doggystyle:mob.dogsmall" from getSoundSet. Pug, Miniature Pinscher, Miniature Schnauzer and Toy Poodle repeat the same 0.55f scale or small sound string. Poodle uses 0.70f with "mob.wolf", and StBernard uses 1.0f with "doggystyle:mob.dogbig". Nothing ties these copies together, so an ID that collides or a size that drifts goes unnoticed. I'll point each breed at named members on Breed: breedPembrokeCorgi, SIZE_SMALL and soundsSmall, and the equivalents in the other breeds. I'm using constants rather than having each subclass register its own values at runtime, because these breeds already override plain getters. The constants must reproduce the old values exactly: breedPembrokeCorgi is 0, SIZE_SMALL is 0.55f, soundsSmall matches the old string, and the same holds for the medium, huge, tiny, normal and big variants.

In getMaxLevel and getMinLevel I'll rename skBr to skill, along with the javadoc wording. The switch cases and the super fallbacks stay exactly as they are. A test should check that every breed's getBreedId, getScale and getSoundSet return the same values as before, and that all breed IDs are distinct. The other breed classes not yet converted probably need a look too.